Several small robustness problems in the crawler thread. Parser failures during link extraction are swallowed silently. The redirect stub file can stay open if a write fails. toString() returns null, which breaks logging and debugging output that prints the thread. Failures should be visible, and resources should be released.

The block that feeds the parser's deep and shallow links into linkQueue catches Exception and discards it. Any parsing or queueing failure therefore vanishes without a trace. I'll route it through logException with an empty message, the same way the class already reports problems. Crawling continues as before, but the cause gets recorded. The redirect branch opens a FileOutputStream on currentUrl.getFile() and writes the comment bytes plus the 302 location record. close() only runs if every write and flush succeeds, so an exception leaks the handle. I'll wrap the writes in try/finally so close always happens. The outer catch still ignores the failure, and I'm not changing that here. A try-with-resources would be neater, but the file's style suggests an older Java target, so finally is the conservative choice.

toString() is final and returns null, so string concatenation shows "null" and anything that dereferences the result fails. Delegating to super.toString() gives the normal Thread description. A test should check that toString() is non-null. It should also check that a failing write in the redirect path leaves no open stream.